Several Robolectric test bases each carry their own reflective hack that points ARouter back at the current test's Application. ARouter otherwise keeps the first test's context. The copies have drifted: one resets only _ARouter and skips LogisticsCenter. They should share one consistent reset so that routing behaves the same in every test.

In AppJobsTest.startServer, after starting the stub server and clearing the cached user, a loop goes over _ARouter (loaded by name) and LogisticsCenter. For each one it sets the private static mContext field to RuntimeEnvironment.getApplication(). ProJobs.signIn has the same loop. AccountJobsTest.start patches only _ARouter, so LogisticsCenter can still hold a stale Application there. The cause is that ARouter is initialised once per JVM, while Robolectric creates a new Application for each test.

I'm moving the loop into TjxqTestGraph, which already holds shared helpers such as await, as routeThroughThisApplication. Each test base then calls that one method. The helper loads LogisticsCenter by name, so this file can drop the LogisticsCenter and Field imports. I'm keeping the reflection rather than re-running ARouter.init, because ARouter is set up only once per JVM. I still need to check that RuntimeEnvironment stays imported here if other code uses it. A useful test runs two route-driven tests in one JVM and asserts that the second one routes through its own Application.